Our custom views still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.picto). That is redundant noise now that findViewById is generic, and it may raise redundant-cast lint warnings. Drop these casts across the custom views without changing behaviour.

In SuggestionMaterialSpinner the constructor inflates the layout. It then casts the lookups explicitly: (TextView) for mPicto and (MaterialBetterSpinner) for mMaterialSpinner. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. The fields are typed, so the inferred type matches the old cast exactly. The runtime check is the same too, because the erased generic return still gets a checkcast at the assignment. A wrong view type in the layout would still throw ClassCastException.

I do the same mechanical edit across the other custom views: ChipView, ButtonLabelView, GenericAutoCompleteView, AutoCompleteTokenView and the rest. One place needs care. Where the result goes straight into a method call without an assignment, the cast may still be needed for inference, so I only touch assignments. Casts that are not on findViewById, like the LayoutParams and context casts, stay as they are. Nothing behavioural should change, so the existing view tests, plus a clean compile, are the check.